The dashboard does not always show its tiles in the order they are meant to have. After the user rearranges tiles on the management screen and goes back, the dashboard should show them in the new order. Eligibility filtering should keep working as it does now.

Right now getActiveAndEligibleWidgets drops any active widget that matches an entry in ineligibleWidgetList and returns the rest in activeWidgetList's own order. The comment assumes that order is the user's saved order, but I can't rely on that. The order the tiles should follow lives in the widgetOrder that DashBoardWidgets.fromString gives for each widget's name. So I keep the filter and then sort the survivors by that value. I don't reorder activeWidgetList itself, because other code probably reads it. I still need to check that the management screen's save path actually updates widgetOrder.

Kotlin's sortedWith is stable, so tiles with equal widgetOrder keep their list order, and I'll say so in the comment. I should check what fromString returns for a name it doesn't recognise, since that decides where unknown tiles end up. The test should open the management screen from the "hidden tiles" row, drag several tiles, go back, and check the dashboard's tile order from top to bottom.